MainActivity has some leftover clutter. shareApp and the rate-us menu branch each call getPackageName() and throw the result away. The permission requests in onCreate spell out raw permission strings instead of using the platform's named constants. I want this tidied up without changing behavior, so the activity is easier to read and typos in permission names can't slip in.

In shareApp, context.getPackageName() is called as a bare statement. In the rate_us branch of the navigation handler, getPackageName() is also called on its own. Neither result is used. The share text and the market and web links hardcode the package id anyway, so these calls do nothing and I can delete them. I considered building the links from the package name instead. That would change what gets shared if the applicationId ever differs, though, so I'm leaving the hardcoded id alone.

The two ActivityCompat.requestPermissions calls pass the literal strings "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE". I'll switch these to android.Manifest.permission.INTERNET and ACCESS_NETWORK_STATE. The values are identical, so runtime behavior is the same, and the compiler will now catch a misspelled name. Both calls still share request code 3 and nothing handles the callback. That's worth a separate look, but it's out of scope here. There is nothing new to test. A quick manual check that sharing and rating still open the same targets is enough.